Coroutine work in this callback, such as permission requests and guide requests, is launched through the project's own lifecycle-scope helper rather than the standard AndroidX lifecycle scope. It should use the framework's lifecycle scope on the fragment's view lifecycle owner, as the other call sites in the project are also moving to do.

In both branches of SwitchingCallback, the code fetches fragment.getViewLifecycleOwner(), null-checks it with getClass(), and passes LifecycleScopes.of(viewLifecycleOwner) as the scope to Coroutines.launch. The blocks are PermissionRequestBlock and GuideRequestBlock. The aim is to rely on the scope the framework manages and ties to that owner, androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope, instead of our wrapper. Other call sites are being switched the same way, so a mixed state would be confusing. I use the fully qualified name so I don't have to sort out imports. Whether ViewOwner is accepted directly as a LifecycleOwner still needs checking, as does whether Coroutines.launch accepts a kotlinx CoroutineScope.

The owner and the other launch arguments stay the same: the two nulls, the block, and the trailing flag. So the work still belongs to the view lifecycle, not the fragment. I'd keep the view owner rather than the fragment so that the work is cancelled when the view is destroyed. A test should confirm that each block runs and is cancelled once the view lifecycle reaches DESTROYED.